LoginStore can be read and written from several threads at once. A read during a concurrent insert can see the map half updated, and the "only write if changed" check can race with another writer. Reads and updates should always see a consistent map.

Right now the lookup takes a snapshot of `this.map` and calls `snap.get(uid)` with no lock. The put path compares `target.get(uid)` to `login` outside any lock and enters `synchronized (this)` only for the `target.put` and the follow-up file handling. The map is probably not a concurrent one. That means a reader can walk its internals while a writer is in the middle of changing them. Because the check sits outside the lock, the compare and the write are also not one step: another thread can change the entry between them.

I want to keep the single lock that writes already use, not swap the map for a concurrent implementation. The write path also persists the map to `this.file`, probably rewriting all of it, and that still needs exclusion. So the lookup will do its `get` inside `synchronized (this)`. The compare in put moves inside the same block, so check, put and save become one atomic step. The null and `g2.d_2.n0` filtering after the read stays as it is. A test should run concurrent gets and puts without corrupt reads, and confirm that putting an unchanged value still skips the write.